When a driver accepts or rejects an edit the carrier proposed, the outcome is only recorded on the device. The edit and the events it touches are never queued for upload, so the server keeps showing the edit as pending and the old event statuses. The carrier cannot see the driver's decision, and the next sync can disagree with the local log. After the driver decides and the app uploads, the server should hold the edit's completed state and each event's record status, for both accept and reject. Tests should prove this against the server.

Today, accepting an edit in EditConfirmationTask sets completed to 1 on the detached selectedEdit and on the stored LocalELDEdit. Rejecting it in EditConfirmationActivity sets completed to 1 on the detached selectedEdit and calls insertOrUpdate. In neither case is anything marked for upload. The edit and its events probably keep the parseSaved value a download leaves them with, which is 3, so UploadParseWorker has no reason to send them. LogsCarrierEditTest checks the local statuses: requested 1 and off-duty 2 after an accept, requested 4 and off-duty 1 after a reject. The server never hears about any of it.

On the app side, the accept path should call accept() on the stored edit, which marks the edit and its events (parseSaved 6 and 4). The reject path should run a DatabaseUtilEditStatusTransaction with 3 on the stored edit, found through RealmObjectManager.findByUUID, which marks it and its requested events (7 and 4). In both paths the marking has to happen on the managed object from the realm, not the detached copy. The existing comment warns that inserting the detached copy would write back its stale copies of the events.

This file is where the behaviour has to be pinned down. I want the test to drive the app's real upload, UploadParseWorker.update(realm, LocalELDEdit.class, ELDEdit.class, false), and not post rows through ParseRest myself. That upload saves an edit's events along with it, and that path is exactly what was broken. The setup in openProposal creates the proposal locally. So I upload once right away: that puts the edit and its events on the server as if the carrier had proposed them, and leaves them locally as a download would. It also gives every local object an objectId. A small helper maps a uuid to "classes/ELDEdit/<objectId>" when it is an edit, or to the ELDEvent row otherwise, and reads a field back with a GET.

After the confirmation finishes, each test uploads again and checks the server. For accept, it expects completed 7 on the edit, status 1 on the requested event and status 2 on the off-duty one. For reject, it expects completed 1, requested 4 and off-duty 1. The values for completed are what the server is expected to hold. I assert them exactly rather than reason about why they differ from the local 1, so any drift in the upload mapping shows up. If the first upload leaves an objectId missing, the row lookup builds a path ending in "null" instead of failing, which is acceptable in a test.

The server is shared with other tests, so these rows must not leak. An @After method sets the off-duty event's eldEventRecordStatusInt back to 1, then deletes the requested event's row and the edit's row. It runs after both the accept and the reject cases, and restoring status 1 is harmless after a reject, where it is already 1. The new imports cover ELDEdit, LocalELDEdit, UploadParseWorker, ParseRest, JSONObject and After.